The sync session cannot call the sync API's fetch-changes and push-changes requests as ordinary suspend calls. Today both requests only accept one specific continuation type, so only that one caller's coroutine can run them. Any other coroutine, including the sync session going through the readers client, cannot use them. I want both requests callable from any coroutine, with their results returned the normal way, while the requests they send stay unchanged. Only then can the sync session fetch and push changes at all.

Right now `fetchChanges` and `pushChanges` in `SyncApi` take a `PlaceSyncContinuation` as their last argument. They hand it to `ReadersClient.request$default` with bitmasks 100 and 104, which fill in defaults for the arguments they leave out. Typing the continuation that narrowly ties both requests to one caller. The sync session, which probably wants to reach them as suspend members on the client, has no way to pass its own continuation. I am widening the parameter to a plain `kotlin.coroutines.Continuation`. The client can then wrap each call with `suspendCoroutineUninterceptedOrReturn` and forward `it`.

I am also replacing `request$default` and its masks with a direct `readersClient.request(...)` call that spells out every argument. That makes clear which arguments each request sends. In `fetchChanges` the body is null and the query is the built params map. In `pushChanges` the body is the payload snapshot and the query becomes `Collections.emptyMap()` rather than null. The catch is that I am taking over the job the masks did, so the explicit values must match the defaults of `request`. I still need to confirm that the body default really is null and the query default really is an empty map. Otherwise the requests change quietly. The trailing two nulls I pass also still need a check against what the masks defaulted.

The value handed back can be `COROUTINE_SUSPENDED` or the finished result, and the wrapper just passes it through. Any other callers of these two methods that still pass `PlaceSyncContinuation` keep compiling, though they are worth a look. Tests should pin down the following. Fetch sends `device` and `since`, and sends `limit` only when it is non-null. Push sends `device`, `name` and the item snapshots. Both resume correctly whether the request suspends or completes right away.